The file logger is supposed to close its log file after about a minute without writes, so the next write starts a new file. Today the idle check seems unreliable: files stay open long after logging stops, or close at the wrong time. Idle detection should follow real elapsed time, so file rotation happens as intended.

FileLogger records lastWriteTime after each write, and a timer task closes the file once the current time minus lastWriteTime exceeds 60000 ms. Both sides use SystemClock.currentThreadTimeMillis(), which measures CPU time of the calling thread, not wall time. The write path and the Timer thread are different threads, so their values aren't comparable. The timer thread also spends almost no CPU, so its reading barely moves. The difference is mostly noise, and the file may never close or may close early. The field initializer uses the same clock, so the first comparison is skewed too.

I'll switch all three uses to SystemClock.elapsedRealtime(). It is monotonic, shared across threads, and keeps counting through deep sleep, so a device that sleeps past a minute closes the file on the next tick, which fits an idle timeout. System.currentTimeMillis() would also be shared across threads, but it can jump when the user or network changes the clock. A test should check that the file closes once realtime passes 60000 ms after the last write, and stays open before that.